The hub's cache-node API says nodes are identified by block position plus side, but a cache block is one endpoint whatever its side, and the same coordinates in another dimension are a different block. The contract for register, unregister and mode update should identify nodes by position plus dimension, so caches in different worlds are not confused.

Right now the cache-node methods in the hub base class, `registerCacheNode`, `unregisterCacheNode` and `updateCacheNodeMode`, take a fourth int called `side`. They key the `nodes` map with `Arrays.asList(cacheX, cacheY, cacheZ, side)` and use put, remove and replace. A facing is the wrong discriminator. It can split one cache into several entries, and it does not separate equal coordinates in different dimensions. The dimension id is the value that makes a position unique, so I am renaming the parameter to `dim` in the `IHubArray` interface, its Javadoc and this implementation.

The map logic itself stays the same. I considered adding a fifth int or a dedicated key type, but the four-value list already works once the fourth value means dimension. The real risk is at the call sites. The cache blocks probably need to pass the world's dimension id, and use the same value at registration, unregistration and mode update. Otherwise `remove` and `replace` silently miss, since `replace` only touches existing keys. I still need to check those callers. A test should register two nodes at identical coordinates with different dims and confirm both are kept. It should then check that unregistering one leaves the other, and that a mode update with a non-matching dim changes nothing.